Loading the 受击效果Suffer sheet of 技能.xlsx into AttackedSufferModel fails silently today. In CSV mode the loader ignores whether reading worked, so an empty header or a repeated id returns whatever rows were read before the failure. In the xlsx path, any exception is only logged and a partial map is returned. The workbook is also never released. Callers should get a clear failure rather than a half-filled table, so bad data cannot pass unnoticed. A missing CSV file, however, should count as an empty table and not as an error.

At present doconvCsv returns false for three cases: a missing file, an empty header and a repeated id. The caller in the csvmode branch builds the path as csvdir plus "技能.xlsx" plus ":受击效果Suffer" and throws away the boolean. Whatever rows were put into result before the failure get returned, and the comment there says so outright. In the xlsx branch, every exception is caught, logged with logger.error and swallowed, and then result is returned anyway. So a repeated key or a missing sheet turns into a logged message and a partial map. The XSSFWorkbook is opened and never closed or reverted.

I want failures to propagate. In the csv branch I check the return value and throw a RuntimeException naming the table, so no partial rows are returned. That makes the missing-file case a problem, because a missing CSV is probably a normal situation for an optional table. I change that case to log and return true, which yields an empty result. I also update the doc comment so it says false comes only from an empty header or a repeated id, and a missing file gives true with no rows. The filename passed to doconvCsv also drops the ":受击效果Suffer" suffix and becomes csvdir+"/"+"技能.xlsx". I should confirm that this matches how doconvCsv locates the CSV file, because it probably checks existence with File on that exact string.

In the outer catch I keep the log and then rethrow, wrapping the cause. I could throw checked exceptions instead, but that would change the method signature and every caller. A RuntimeException keeps the signature unchanged. For the workbook I wrap the use of the sheet in try/finally and call wb.getPackage().revert(). revert releases the package without writing back to the source file, which close might attempt. The early return when the xlsx file is missing comes before the workbook is opened, so it is not affected.

Tests should check that a missing CSV gives an empty map and no exception, and that an empty header or a duplicate id throws in both modes. In xlsx mode, a missing sheet should now reach the caller as an exception.